The verification screen composable no longer compiles against the shared components and intents it uses. It still passes old argument names to the phone field and themed button, and it sends intent names that no longer exist. It needs to match the current signatures so the phone sign-in screen builds and behaves as before.

Right now VerificationContent calls the phone field with phoneNumber and onDone and the themed button with isEnabled. It sends VerificationUiIntent.UpdateNumber and SubmitNumber. Those names have drifted from the components and the intent type. Elsewhere ThemedButton is now called with text, enabled, style and isLoading. PhoneNumberInputScreen is now wired to call VerificationContent with viewModel::onProceedIntent. So the fix here is to align on the names the rest of the code uses: value, onGo, enabled, UpdatePhoneNumber and ValidationOPT. I won't add compatibility aliases or keep the old names, because the other call sites have moved already.

Behaviour should stay the same. The keyboard action and the continue button both fire the same submit intent. The button stays gated on state.isValidPhoneNumber and shows state.isLoading. The phone field still shows state.formattedNumber, the field the view model now writes. I still need to check that the view model's onProceedIntent handles UpdatePhoneNumber and ValidationOPT. A UI test should pin down that typing sends the update intent and that both the keyboard Go action and the "continueButton" tag send ValidationOPT.